The settings screen keeps its reply-reminder push state in a flag named `commentEnabled`. A true value actually means push is stopped: it shows "信息推送已关闭" and icon_off. The name says the opposite of what it means, so readers misjudge the toggle. The field should be named for its real meaning, with behaviour unchanged.

In `SetPushToggleListener.onClick`, a true flag leads to calling `PushToggle.setPushStopped(userId, false)`, and a false flag leads to passing true. The flag is then set to whatever `setPushStopped` returns. After that, true shows the "push closed" toast and icon_off, and false shows icon_on. `SetActivity` sets the flag at startup from `PushToggle.applyPushSetting` and picks icon_off when it is true. So the boolean means "push stopped" everywhere, but it is named `commentEnabled`. Its comment, 回复提醒设置, suggests it is a reminder-enabled setting. I could invert the value to match the old name, but that would mean flipping every branch and both `PushToggle` results, with a real risk of getting one wrong. Renaming the field to `pushStopped` fits the values the code already stores.

The work is a pure rename of the field in `SetActivity` and of every read and write of it. That covers both branches of the listener, the toast/icon check after them, and the initialisation block. Other classes may also touch the field, so I still need to search the project for any remaining references. A test should pin down that a true result from `setPushStopped` still shows icon_off and the closed toast, a false result shows icon_on, and the startup icon still follows `applyPushSetting`.